The photo view and its neighbouring screens refer to the image loading library through package names that do not match its public API. Imports such as com.e.a.b.DisplayImageOptions and com.e.a.b.a.FailReason are unclear, and the displayer is a bare class called c. The code is hard to read and hard to keep in line with the library the project depends on. These references should use the Universal Image Loader's real public package and class names. Image loading, caching and display must behave exactly as they do now.

PCUPhotoView builds three DisplayImageOptions sets: a default one, one for loading, and one without disk cache. The lines I can see in each set ask for considerExifParams(true), ImageScaleType.EXACTLY, ARGB_8888 and displayer(new c()). The imports come from unclear packages under com.e.a.b. These include the assist types (FailReason, ImageScaleType, ImageSize, ViewScaleType), NonViewAware under com.e.a.b.f, the listener types under com.e.a.b.g, and com.e.a.b.c.c. The class names mostly read as the library's own names. Only their packages and the displayer's name are opaque.

The plan is to point each import at its matching package under com.nostra13.universalimageloader.core. The assist types go to core.assist, NonViewAware to core.imageaware, and the listeners to core.listener. For the displayer I am going with SimpleBitmapDisplayer from core.display. Every options builder uses c in the same way, and it needs nothing passed to its constructor. That fits the plain displayer, which sets the bitmap directly. Picking an animated displayer would be a visible change in behaviour, and nothing in the current code asks for one. I leave every other builder call untouched, so the caching and scaling flags stay as they are.

The same clean-up has to happen in other places. PCUView uses names such as c_2, c_2.a_2, com.e.a.b.a.d and com.e.a.b.a.e. Reading how they are used, these are probably DisplayImageOptions, its Builder, ImageScaleType and ImageSize. AddAnotherDialog has the same problem with its image loader imports and an anonymous com.e.a.b.g.a_2 listener. It also imports Okio from b and has RxJava classes under io.reactivex.a.b and similar packages, which should move to okio and io.reactivex.android.schedulers, disposables, functions and schedulers. ImageCacheManager builds three options sets with com.e.a.b.c.c as the displayer. Its memory cache, com.e.a.a.b.a.b_2(100), still needs a look to see which library class matches it.

The first check is that everything compiles against the real library artifacts. A test should confirm that each options set keeps its cacheInMemory, cacheOnDisk, scale type and bitmap config, and that the displayer is SimpleBitmapDisplayer. By hand, I should check that photos in PCUPhotoView still appear at once with no fade. The failure and loading callbacks that use FailReason and NonViewAware should also behave as before.